Several Robolectric test classes (AudioCacheTest, PlaylistManagerTest, RingtoneTest, PlaybackTest) each build their own IntentFilter and anonymous BroadcastReceiver to capture local broadcasts. The boilerplate is repeated and slightly different each time. Tests should have one shared, simple way to capture, in order, the local broadcasts of given actions. This keeps the tests short and consistent.

Today each test sets up its own capture. It creates an IntentFilter, adds the actions and CATEGORY_DEFAULT, and registers a BroadcastReceiver with LocalBroadcastManager on host.app. Some receivers keep the Intent. PlaylistManagerTest keeps a formatted "action:status" string, and PlaybackTest keeps only the error message extra. Every test already makes a Host and reaches the app through it, so Host is the natural home. I'll give it a method that takes the action names as varargs, registers a receiver for them with the default category, and returns a live list that fills in the order broadcasts arrive. It returns raw Intents rather than strings, so each test can pull out what it needs. PlaylistManagerTest, for example, can build its name:status strings afterwards in a small helper.

Capture only begins at registration. Broadcasts sent earlier are not seen. The list belongs to one Host's broadcast manager, so AudioCacheTest has to call the method again each time it makes a new host. Its field can no longer be a final list created once. I also need to drop the imports the tests no longer use. The existing assertions on broadcast order should still pass once they read the new lists (PlaylistManagerTest now calls broadcasts()), and they are enough to check that the new helper records what arrives.